The cookie storing code is hard to follow because its names describe the wrong things. In storeCookie, the first argument is called newCookie but holds the request URL. The flag performProxySetup really means "records are being loaded from storage". A local named lowerSolution just holds the trimmed cookie text. The Pair field level stores a record store id. I want these names to say what they hold, in the code and in the comments, with no change in behaviour. The cookie handling and its persistence should be readable and safe to maintain.

Today storeCookie(String newCookie, String cookie, boolean performProxySetup) trims the header, returns false if the result is empty or fails to parse, and derives the host from newCookie through HttpHeaderParser.extractHost. An empty domain falls back to that host, and a domain that is neither the host nor a parent of it drops the cookie. When the flag is true, an expired cookie is skipped and the resulting Pair has its level set to loadingRecordId. When the flag is false, the code writes "domain;trimmed-cookie" to recordStore. It calls setRecord when level is non-negative and addRecord otherwise, and keeps the new id in level. So newCookie is a URL, performProxySetup means loading, lowerSolution is never lowercased, and level is a record id. None of these names matches its role, and a reader could easily misread the persistence logic.

The fix is a pure rename: url, loading, trimmed, and Pair.recordId. I also update the Javadoc and inline comments that mention the old names. The ByteUtil constructor parameter dataPath gets the same treatment. Callers pass the domain, and the constructor ignores it and starts with an empty Hashtable, so I rename it to domain and adjust its doc. I am deliberately not touching the logic. The negated comparison !(timeMillis <= currentTimeMillis) reads awkwardly, and there is the d == null branch split, but rewriting either is a separate concern. Keeping this change behaviour-neutral makes it easy to review.

Pair.level is a public field, so renaming it to recordId breaks every other reader or writer of it. I still need to search the project for uses of level on Pair, and probably of the old default of -1 as a sentinel, and update them together. The Pair class comment also needs to say record id instead of level. Parameter and local renames are invisible to callers, since Java passes arguments positionally.

A test should pin the existing behaviour so that it survives the rename. An empty or whitespace-only cookie returns false. With loading true, an expired cookie is not stored, and nothing is written to the record store. With loading false, the first store of a cookie calls addRecord and records the id. A second store of the same name and domain then calls setRecord with that id rather than adding a duplicate. A cookie whose domain does not match the URL's host is dropped.